Several generated view-binding classes fail to compile: their public constructors run statements (mapping the view's children into an array and casting slots) before calling super, which Java forbids. The bindings need to build with unchanged behaviour, since the screens using them cannot otherwise be built.

Today the `ListActionsBinding(View)` constructor first calls `mapBindings(view, 6, null, viewsWithIds)` into a local array. It then casts slots 1 through 5 into locals. Only after that does it call `super(null, view, closeButton, confirmButton, itemsRecycler)`. Java requires the superclass constructor call to come first, so the class does not compile. The same shape appears in other bindings such as `ItemSummaryBinding`, `ImageCardBinding2`, `IconsBindingImpl` and `LoadingIndicatorBinding`, and those need the same treatment.

I could inline `mapBindings` into each super argument, but that walks the view tree once per argument, which is wasteful and probably unsafe. Instead the public constructor delegates with `this(view, mapBindings(...))` to a private constructor taking the array. That constructor passes the cast slots 1, 5 and 4 straight to `super` and keeps the remaining locals and setup after it. This only works if `mapBindings` is static, so I should confirm that. The slot-to-type casts must stay identical, or a wrong cast throws at inflation.

A test should inflate the layout and check three things: each field points at the right child, `dirtyFlags` starts at -1, and the root's tag is cleared.